The renderer is out of step with the rest of the game code. Several entity classes, fields, Parachutist constants and the world's event listener have been renamed or retyped elsewhere, and the renderer still uses the old names, so the project no longer builds. The renderer should use the current names while drawing exactly what it draws today. That covers hunters, particles, flares, the player craft, flyers, the mothership and its explosion, and the transport ship. The crash-complete event must still fire once per renderer. A few comments also need to match the new names.

The renderer reads a lot of state straight from other classes. Each hunter in world.hunters is cast to Hunter, and its hook's width, height and angle are read. Particles are cast to Particle and checked by layer. Layer 3 is cast to Flare and drawn only when active. The craft animates only while thrusting. Flyers are mirrored on facingRight. The mothership animates on animTime. Its explosion pieces sit at rightWing, leftWing and midWing coordinates. The transport ship's door and beam depend on rising and falling. When the burning man's tailAngle passes 90, world.listener.onCrashComplete() runs, guarded by tailDone. All of those names have changed elsewhere, so this file no longer compiles.

This is a rename, not a fix, so I map each old reference to its new counterpart one to one. Hunter becomes Drifter. The hook's width, height and angle become unusedLength, unusedWidth and angleDeg, in the same argument positions. Particle becomes MovingEntity, Flare becomes Bobber, and active becomes alive. thrusting becomes kicking, facingRight becomes leftward, and animTime becomes swayTime. The three wing coordinates become noseX/Y, tailLeftX/Y and bodyRightX/Y. rising and falling become apex and armed. The listener is now GameEvents, so the crash callback becomes tankExplode(). I keep the field named flare and its cast position so nothing else moves.

The Parachutist constants need care. TYPE_B, TYPE_C and TYPE_D become CINEMATIC_LEFT, CINEMATIC_RIGHT and SLIDE, with the same values 2, 3 and 1. The two comparisons in this file therefore keep their current results. One decides the side copies of the craft and the other decides whether the second player is drawn. The rename does not affect either, and whether those branches should ever run is a separate question worth a look later. I only swap the names so the existing comments about "how the Parachutist constants compare" stay true.

Comments must follow the names. Two comments mention onCrashComplete, one in the reset code and one next to the guard, and both should name tankExplode. The thrust comment should say kicking. The flyer comment said right-facing flyers get negative width. With the field now called leftward, the comment should say leftward flyers. I should still check the flyer class to confirm the boolean really means leftward before relying on that wording. Otherwise the comment describes the name rather than the art. The same check applies to the explosion pieces. I need to confirm that noseX and the others are the same fields the old wing coordinates were, so each region keeps its offset and size.

There are edge cases in the crash tail. tailDone is reset to false only where the renderer sets up the viewport, so tankExplode must still run at most once per renderer even though the tail branch runs every frame after the angle clamps at 90. The flare check must still skip dead bobbers and not draw them. The particle loops still cast every element. That only works as long as everything in world.particles extends MovingEntity, which probably holds but needs a look at the pools that feed it.

A test should pin down three things. The project builds, and drawing a frame with hunters, every particle layer, a mothership mid-explosion and a transport ship in both door states raises no ClassCastException. tankExplode is called exactly once when the tail angle passes 90 and never again until the renderer is reset. The second player and the side copies are drawn or skipped exactly as they were before the rename. Rendered output such as sprite positions, sizes and regions should match before and after for the same world state.